The repository classes that wrap the server API, such as GameApiRepo, chain each request with the unclear operator names k2 and r0 rather than the standard RxJava operators that the surrounding comments and readers expect. The chains are hard to read and review, and they depend on names that mean nothing to anyone who knows RxJava. Each repo method should read as an ordinary RxJava chain. Behaviour must stay the same: build the params, then make the call, then apply the scheduler.

Each endpoint in GameApiRepo (requestPrizes, requestWinningNotices, requestWinningRecordList, requestTodayRankingList, requestLotteryResult) starts from createParams() or createParams(request), passes the result into an mApi method reference through k2, then applies applyScheduler() through r0. Given the shapes involved, k2 is probably flatMap, since it takes a function that returns an Observable. r0 is probably compose, since it takes the transformer returned by applyScheduler(). The repo comments already describe "flattening through the endpoint" and "applyScheduler setting the threads", which fits that reading. I am renaming the calls to flatMap and compose. I am not wrapping them in helpers or adding a base-class method, because the goal is for the chain to read as plain RxJava.

The types must still line up. The params Observable's element type has to match the parameter type of each mApi method, and applyScheduler() has to return an ObservableTransformer. I still need to confirm both in BaseServerApi and in the Api interfaces. The same renaming goes into ReportService, HomeApiRepo, MessageApiRepo, InfoApiRepo and the other repos, so I should search the project for any remaining k2 or r0 calls. A test should check that each repo method still emits the mocked API result and calls the API only once the chain is subscribed. It should also check that an error while building params never reaches the API.